When one page fetch fails on the topic details screen, the error message shows, but pull-to-refresh and load-more do nothing afterwards until the screen is rebuilt, and the loading indicators keep spinning. A single failed request should not stop later loading. After a failure the indicators should stop. A page that was never delivered should be requested again, not skipped.

Right now setupPaginator runs the offsets through concatMap(this::fetchItems) and subscribes with onError. An error from any inner fetch goes through concatMap and ends the whole paginator subscription. After that, the offsets that onLoadMore or a refresh push into paginator have no subscriber. onError only shows the fixed message, so the indicators also keep running. On top of that, onLoadMore moves paginationOffset forward by PAGINATION_INCREMENT_OFFSET no matter what arrived, so a page lost to an error or a pause is skipped for good. My plan is to contain the failure inside each inner fetch. I'll call onError from doOnError, then turn the error into an empty Flowable so the outer chain stays alive. I prefer this to re-subscribing the paginator in the error handler, because the buffered ordering stays as it is. The outer onError handler stays for anything else. The offset should come from posts.size(), which covers the gaps naturally.

onError also has to call completeLoading. The sibling presenters and the Solvirel base presenter need the same treatment. Tests should cover three things. After a failing fetch, a later onLoadMore still reaches the server. The indicators stop on error. The offset sent equals the number of posts held.